When the success dialog is confirmed, `finishAllWithAnim` and `finishArrayActivity` close every open activity in the app, not only the pages of the task that just finished. They should close only the pages registered for that task through `addActivity`, with the top one still playing the exit animation.

Today `finishAllWithAnim` takes the top page from `all()`, the first non-finishing page counting back from the end. It then calls `finishAllActivities()`, so every live activity is closed. `finishArrayActivity` delegates to it. The success dialog's confirm handler probably reaches this path, so finishing one flow also tears down unrelated screens below it. The class already keeps an `activities` list filled by `addActivity`, which is the natural scope. I will add a `finishActivities()` that iterates over a copy, since `finishActivity` may mutate the list, and then clears it. `finishAllWithAnim` will pick its top page from `activities` and call this new function.

`finishAll()` stays untouched for callers that really want everything closed. If nothing is registered, `top` is null and no transition is applied. I will update the comment in the dialog to match.

Tests should confirm three things: unregistered activities survive, registered ones finish and the list ends empty, and the animation is applied to the last registered page that is not finishing.